The custom EQ editor falls short in three ways. Moving a bar never reaches the connected syretix unit, so what you hear does not change. Reset moves every bar back to 12, but the values it keeps and saves are still the old ones. After a preset is saved, the user lands on a presets list that opens on top of the one they came from, and the new preset and selection may not be current. Editing, resetting and saving should drive the unit, store what the bars show, and return to one up-to-date presets list.

Right now `onProgressChanged` writes into `seekValues` only when `fromUser` is true. That is correct for the `setProgress` calls made while a preset loads. But the reset branch also calls `setProgress(12)` on each bar and then runs `setValues()` and `sendSeekValues()`, so it copies and sends whatever `seekValues` held before. The fix I want is to fill `seekValues` with 12 in that branch and leave the listener alone. Counting programmatic changes in the listener would break loading. I'll update the listener comment so it no longer claims reset leaves `seekValues` unchanged.

`sendSeekValues()` is an empty body, so neither bar moves nor reset reach the unit. I'll have it pass the eight values to `CwBluetoothPower.getInstance().getPowerControl().CustomEqType`. That is the same power-control path the EQ screen uses through `CwBluetoothPower`. The save path stores the values in `userData` and then opens `EqPresetsActivity` with `startActivityBase`. That probably stacks a second presets screen over the one the user came from, and the old one never re-reads its rows. Adding `FLAG_ACTIVITY_CLEAR_TOP` without single-top finishes the existing instance and creates a fresh one, whose `onCreate` reads the rows and the selection.

This touches `EqPresetsActivity`. Its teardown and new instance overlap, so the EventBus unregister moves to `onStop`. Its event handler also has to pick up `seekValues` from `getCustomEq()` when the selection changes. The test against the syretix unit should check several things. Dragging a bar sends that band to the unit. Reset sends all 12s and saves all 12s. After saving, the top activity is a single presets screen with the new row selected. Back from it should not land on a stale copy.